The search screen misbehaves in two places. When the user types quickly, a video search result for an older keyword can arrive late and replace the results for the current keyword. A reply with no body makes the result handling fail instead of telling the user something went wrong.

Deleting search history entries also rebuilds the history list and its adapter on a background thread, which can leave the tag layout stale or out of step. Results should always match the latest keyword, an empty reply should show the error message, and history deletion should refresh cleanly.

In the `getVideoDetails` callback, `onResponse` goes straight to `showVideoResult` and result handling, whatever keyword the request was for and whatever the body holds. Several requests can be in flight, so a slow reply for an earlier keyword can overwrite a newer one. I'll return early unless `keyword` equals `lastKeyword`, which is probably the field holding the most recent search term; that check needs a look to confirm it is set on every search. Then, when `response.body()` is null, I'll show `response.message()` in a long Toast and return, so nothing further touches a missing body.

The history delete listener runs a transaction on an async session. Inside it, the loop deletes the entries of `hisTags` from `index` to the end, then reassigns `hisTags`, calls `hisTagAdapter.setTags`, and reverses the list, all off the main thread. After that it sends message 10001, and the handler only calls `hisFlowLayout.a()`. Since the list and adapter change on a worker thread, a redraw on the main thread can run partway through that update. `refreshHisTags` already exists, and the old comment says it re-reads and reverses in the same order as `initHisTags`. So I'll move the re-read to the main thread by having case 10001 call `refreshHisTags`, and keep only the deletes in the transaction.

Before starting the async work I'll capture `hisTags` in a final local `tags` and have the loop use that. A main-thread refresh that reassigns `hisTags` then cannot change which list the loop walks. The delete range stays `index` up to `tags.size()` exclusive. Tests should check four things: a late reply for an older keyword leaves the current results alone; a null body shows the message without crashing; deleting from index 3 of five entries leaves the first three in the layout; and the refreshed order matches the order after a fresh start.